The student home tests skip the ways a student actually moves through the app. The home tab is mounted on its own instead of being reached through the student main screen and its bottom tabs. The emergency report screen is opened with extras the test builds itself, not by tapping an emergency kind. The hot events test works around a type popup that could show stale types.

I want these tests to follow the real taps. That means starting from the main screen, opening a filtered hot event, following and unfollowing a topic from the interactive notifications, and reaching the report from the task list. That way broken navigation or wiring fails a test.

Right now the home test builds `StudenHomeFragment` directly through `FragmentHost.show`. So nothing checks that the student main activity hosts it, or that its `home_radio_group` offers the four tabs 首页, 管家, 话题圈 and 我的 in that order. The emergency report test calls `open(EmergencyReportActivity…)` with hand-made "context", "type", "value" and "title" extras. If the kind list in the reward task screen stopped passing those extras, or passed them wrongly, the test would still pass. The interactive notification entry on the news screen has no test at all. The hot events test ends after filtering by type and never opens an event.

The hot events test also carries an awkward dance. It taps `topic_type`, waits for `topicList` to reach 4, dismisses the popup, and taps again so the popup shows the loaded types. The listener's own comment says why: the dictionary is requested on every tap, and the popup can open before the reply arrives, so it shows the previous contents of `topicList`. That is a real flaw in `HotEventsActivity`, not something the test should hide. When the dictionary reply with code 200 refills `topicList`, I will call `notifyDataSetChanged` on `topicTypePopupWindow?.topicTypeAdapter`, so an already open popup shows the types. I will also reword the comment to match. After that the test taps once and waits for the "生活服务" chip in `pop_recyclerView`.

To reach fragments through their host I need a way to find a fragment once its transaction has run. `TopicCircleTest` already has a private `page` helper doing something close. Rather than copying it, I will put a reified `shown<F>(activity)` helper in `StudentAreaTest`. It waits until `supportFragmentManager.fragments` holds an instance of `F` whose view is non-null. The null-view check matters, because a fragment can be added before `onCreateView` has run and `requireView` would throw. `TopicCircleTest.tab()` will then open `StudentMainActivity`, click the third radio button and return `shown(main)`. Its fully qualified `android.widget.RadioGroup` becomes a plain import.

For the hot events test, after the filter leaves the single "食堂新增夜宵窗口" row, I will click that row and take the next activity as `HotNewsActivity`. Then I wait for `byIdData?.title` to equal the event's title. That pins the event id passed through the intent, not just that some screen opened.

For the news screen I will click `interactive_notification` and take `InteractiveNotificationActivity`. I wait for the student's topic "这学期的选修课大家选了什么？" to appear, then tap `item_collection_text` on the first row. `ops("topicCircleOperation", 2)` should hold one record, and after a second tap it should be empty. This checks that follow toggles both ways against the backend store. I am assuming that type 2 means "follow" in that table and that the first row is that topic. Both are probably true given the seed, but worth confirming while writing it.

For the emergency report I will click the `item_name` of the "打架斗殴" row in the kinds list and take the next activity from `tasks`. The existing assertion that `burst_type` reads "打架斗殴" now really checks the extras the list sends. The rest of the report flow stays as it is. The main activity may need login state before opening, and `login()` already runs first. I will check that `StudentMainActivity` shows the home fragment without any other setup.